The master data tree viewer breaks in a few situations. When the tree model is replaced while the tree is empty, reading the old selection fails because nothing is selected. When the previous selection is looked up again in a tree that has collapsed entries, the search trips over their placeholder children, which carry no data. Also, after the "fix errors before switching" warning, the tree keeps highlighting the entry the user clicked, while the details still show the old component. The tree should survive these cases and always match the details shown.

Right now, updateTree takes the old selection with viewer.getTree().getSelection()[0].getData(). On an empty tree the selection array is empty, so indexing 0 throws before setInput runs. I'll check the length and use null when nothing is selected. After that the code asks treeModel.contains(oldSelection), and I should probably confirm that contains handles null without failing. After setInput, getTreeItemRec walks the items and calls treeItem.getData().equals(selectedEntry). A collapsed entry has a placeholder child whose data is null, so that call throws. Turning the call around to selectedEntry.equals(treeItem.getData()) handles the null without an extra check, because selectedEntry is known to be non-null at that point.

The selection listener refuses to switch away from an invalid component. It shows the error frame and returns, but the tree has already moved its highlight to the entry that was clicked, so tree and details disagree. I'll keep the TreeEntry whose details are shown in a new field next to currentSelectedCategory and restore it with viewer.setSelection. That re-fires the listener, but the validity check rejects it again in the same way, so this probably needs a look for a repeated error frame.

A test should build a viewer over an empty model and then show a model with a single group. It should then swap to a model where a collapsed group with a child comes before the group holding the selected entry, and assert that the selection stays on the same label. This covers both the empty-start path and the null-data placeholder.